The TLS rung probe carries its own private copies of the ladder's rules: how certificate host names are pulled from the peer chain, how they are matched against the endpoint's SNI and aliases, how connection errors become a Reset or Timeout verdict, and where a "real certificate" sighting is remembered. Other parts of the ladder and the new rule tests expect one shared set of these rules. Because of the copies, a test of certificate matching or error classification may not cover what the probe actually does during a scan. The probe should apply the same rules, and record sightings in the same place and under the same key, as the rest of the ladder.

Today the probe resolves the host, connects with a 1500 ms connect timeout, and runs the TLS handshake. It then calls its own certificateNames and matchHostnames and, on a Realcert result, stores up to four certificate names in realcertSeen under endpoint.toAddressString(). Errors go to a local classifyError. That means three rules, certificate extraction, name matching and error classing, plus one piece of state, sit inside this class. Whatever else reads realcert sightings, or checks how a name or an error is judged, can drift away from what the probe does.

I'll have the probe call the shared rung-scan helpers instead. certHostNames reads the peer certificates, matchCertNames takes the names, the deduplicated SNI and alias list, and the elapsed time, classifyError handles thrown errors, and the sighting goes into rawVerdictCache keyed by endpoint.key(). The new rule tests call exactly these entry points from Java, through RungScanKt and through the singleton verdicts' INSTANCE fields, so the probe and the tests exercise one implementation. The probe's own singleton returns (Timeout, HandshakeOnly) use that same INSTANCE form. I won't keep thin local wrappers, because they would only bring the duplication back. The grace window, the HTTP probe and the MIN_ORIGIN_RESPONSE_BYTES threshold stay as they are.

Some edge cases matter here. An empty name list matches nothing, so it gives Realcert, and the isNotEmpty guard means nothing gets cached in that case. Host names arrive in mixed case and may end with a trailing dot. A wildcard covers exactly one label, so *.example.com must not match a.b.example.com. Errors are judged by message first and then by type, and a wrapped cause such as EOFException still counts as Reset. The old private helpers and realcertSeen probably need removing. Every reader of realcert sightings has to move to the shared cache, and it needs checking that endpoint.key() gives the same string those readers use.

The tests should pin down the matching and error rules directly. The preflight test should run against local TLS servers on 127.0.0.1: one whose certificate names the SNI, which should give Ok, one whose certificate names another host, which should give Realcert and a cached name, and a closed port, which should give Reset.